The request handler base class and its subclasses are written against types and methods with unclear names, such as a superclass `javax.a.a.a_2` and request calls `b()`, `a(name)` and `b_()`. They do not line up with the standard servlet API, so the handlers cannot be built or deployed in a normal servlet container, and the code is hard to read. I want every handler written against the standard `javax.servlet` API, with the same behaviour as today: the same parameter and attribute merging, the same dispatch to `process`, and the same error handling.

`BaseRequestHandler` extends `javax.a.a.a_2` and overrides a method `b(request, response)` marked `@Override`. That method calls the abstract `process` and catches any `Throwable`. It prints the stack trace, gets the context through `b_()`, reads the icons root from the portal context's `PathConfig`, and writes an error through the `ErrorResponder` if that path exists. `collectParameters` walks `request.b()` and then `request.a()` into one `HashMap`, so a value from the second walk overwrites a value from the first. Read as servlet calls, the mapping is clear. The first walk is parameter names with `getParameter`, the second is attribute names with `getAttribute`. `b_()` is `getServletContext()`, the overridden `b` is `doGet`, and the superclass is `HttpServlet`.

I could keep the unclear names and add an adapter that forwards them to the servlet API. That only adds a layer and keeps the odd names. Writing each signature and call directly in servlet terms is simpler, and `@Override` on `doGet` lets the compiler confirm the dispatch point is really overridden. `doGet` declares no checked exceptions, which is allowed because it narrows what `HttpServlet.doGet` declares. The ordering in `collectParameters` has to stay the same so that attributes still win over parameters. I'll rewrite its comment to say that in API terms.

The subclasses have to change with the base. `process` in `TimestampedHandler`, `MapPageHandler` and `MvdRequestHandler` needs the new request and response types. So do `buildUrl`, `buildContext`, `buildRequest` and the abstract `respond`. `i_()` becomes `getServletName()`. Other handlers probably use the same names and still need a look. Tests should pin down several things. `collectParameters` should give the attribute value when a name is both a parameter and an attribute. A GET should reach `process`. When `process` throws and the icons root exists, the error should be written through the `ErrorResponder`.